The main channel's node id 8 is hard-coded as a bare number in several places, including this grid's filter. Treating the main channel the same way everywhere should depend on one shared named value. That way a future change to the id cannot leave some screens out of sync.

Right now this ChannelsGrid takes the Success value from mainUiState, filters out any channel whose node_id is 8, reverses the list and chunks it into rows of three. The 8 is a magic number meaning "the main channel". The same literal also appears in the play card lookup and in another grid variant. If the main channel's id ever changes, one missed spot would either show the main channel twice or make the play card's first lookup throw. I'm moving it to a shared constant, Consts.MAIN_CHANNEL_ID, in the utils package. I'm also collecting other scattered literals there, such as the RDS polling delay, the Gemius host and the FCM "url" extra key.

Behaviour here must not change. The constant has to equal 8, and the filter keeps the != comparison, with reversal and chunked(3) as before. Beyond the import and the filter's literal, nothing else in this file needs to change. A test should pin down that a channel list containing node_id 8 yields grid rows without it, in reversed order, three per row.